The splash page has fallen behind the code around it and no longer builds. The presenter now hands the page its collaborators and timing state under different names. The dialog helpers expect two-argument click handlers and offer icon and builder shortcuts. The view holder needs its views passed in. The compose area is meant to host the killswitch screen behind the killswitch flag, but it still shows placeholder content behind an old flag. I want the page brought in line so the splash screen compiles, shows the right dialogs, and shows the killswitch screen when that flag is on.

Today SplashPage calls APIs that have moved. It builds its presenter with a bare presenterFactory.create(). It wraps the view holder around itself alone. It reads presenter.startTimeMillis and clock.uptimeMillis() through a helper extension. It logs clicks with logButtonClick and opens the store with AppStoreLauncher. It records a skipped optional upgrade through presenter.preferences. The presenter now exposes elapsedStartTime, user and clock as internal members. Its LoadingView interface declares every dialog and compose callback the page overrides, with the throwable parameter named th. I am renaming the overrides' parameters to match, so the interface and the page agree.

The dialog options are the most widespread break. OptionClickListener is now a fun interface whose onOptionClick takes the dialog and the option view. The zero-argument lambdas in showUpgradeDialog, showInternetErrorDialog, showTelnoLixErrorDialog and the optional-upgrade dialog therefore have to accept two ignored parameters. DialogOptions now offers builder(), and the builder offers setIcon with attribute resources and build(), so the existing calls in showTelnoLixErrorDialog resolve. I keep the decorator step between adding the retry option and building, as the comment requires, but call it through onResult, which is what DialogCallback exposes. Analytics goes through logEvent, and the store opens through AppRating.launch on the page's context.

For the compose area, setupComposeContent should gate on KillswitchFlag rather than the old compose flag. It should render the killswitch screen with its button wired to presenter::onKillSwitchButtonClicked. I wire the click through the presenter, not a local handler, so the click's logging and browser launch stay where the presenter's collaborators are. When the flag is off the method still returns early and leaves the compose view's visibility as the layout set it. AnimatedThemeSplashFlag has to be passed as its INSTANCE, and the Lottie import moves to the real package.

Several constructor properties become internal: presenterFactory, activity, dialogManager, webBaseUrl and trackingGateway. Code in the same module, probably the state handler or click helpers, can then reach them from the page. The presenter factory now takes activity.timestamp and activity.isActive. I still need to look at what the factory does with them. The view holder gets the still image, killswitch view and animation view via ViewIds, looked up lazily after inflation.

Two edge cases concern me. First, the elapsed time now comes from clock.currentMillis() minus elapsedStartTime, and elapsedStartTime is written from clock.currentMillis() in the attach path, so they use the same source. If currentMillis is wall-clock time, a clock change between attach and skip could yield an odd or negative duration. The old uptime-based helper did not have that exposure, and continueToNextPage should tolerate it. Second, the skip handler now stores its timestamp through user.setLastLoginTime. The comment says this remembers when the upgrade was skipped, so I need to confirm that this is the field the upgrade check actually reads. Otherwise the skip would not be honoured on the next launch.

Tests should pin several behaviours. Attaching sets page and elapsedStartTime before start runs. Skipping passes the difference between the clock and elapsedStartTime, for example 2500 for a start of 10000 and a now of 12500. The update button logs TELNOLIX_UPDATE_BUTTON_CLICK before launching the store. The decorator is applied before the dialog is built. With the killswitch flag off, setupComposeContent leaves the compose view untouched. With it on, the view becomes visible.